Across the app's fragments and adapters, every findViewById result is still cast explicitly to its view type, and some onCreateView methods store the inflated view in a local only to return it. This is noise that lint flags. Drop these redundant casts and temporaries without changing behavior.

In CompanyCodeFragment, createUIState passes five findViewById results to the UIState constructor, each cast by hand to ProgressBar, TextView, Button, EditText or ImageButton. onCreateView inflates company_code_fragment into a local named view and then returns it. Since findViewById is generic in the return type, the compiler can infer the target type from the constructor parameter or the assignment. That makes the casts redundant. The local in onCreateView adds nothing either.

I'll drop the casts and return the inflate call directly. The same cleanup applies to GetStartedFragment, IdentityProviderFragment, SamlAuthFragment, HelpListFragment and FaqListAdapter. One thing to check is that each UIState parameter has a concrete declared type. If a parameter were just View or were overloaded, the inferred type would change. A wrong id could then throw a ClassCastException at a different point, or the code could fail to compile. The behavior should not change, so a compile plus the existing UI tests should be enough. No new test needs to pin anything down.